When a network call fails without an error message, the app crashes. Each presenter's error callback passes the message on with a force-unwrap, so a null message throws a NullPointerException and the failure never reaches the screen. The payment flow does this in four places, and many other presenters do the same. A missing message should still reach the view's onError as a normal error report, with an empty message, so the UI can react instead of crashing.

Today each onHandleError in PaymentPresenter calls view?.onError(code, msg!!). The view's onError takes a non-null String, while the observer gives msg as String?. Whenever an error arrives with msg null, the `!!` throws a NullPointerException inside the callback. The view never gets the error, and its error handling, such as hiding loading or showing a toast, never runs. The same pattern appears in all four payment calls and in many other presenters, and comments warning about it appear in two of the payment calls and in many other presenters.

I considered making the view's onError take String? instead. That would spread null handling into every view implementation, and VideoDetailsPresenter's comment says msg.toString() is used elsewhere, which would show the text "null" to users. Passing msg ?: "" keeps the contract non-null and turns a missing message into empty text. I apply it in all four handlers here and in the other presenters, and drop the comments that describe the throw. A test should feed onHandleError a null msg and check that onError gets the same code with "" and nothing throws. A non-null msg should still pass through unchanged.